The keep-alive receiver's order-list request uses short, unclear names for its reactive types, its operators and the io scheduler. The presenters are moving to the standard RxJava 2 names, and this receiver should match them. Behaviour must not change: the same scheduler, the same three retries under RetryPredicate, and the response still handled before the observer sees it.

Today the receiver calls getOrderList(map) and chains B(y7.a_2.b()), then t(3L, RetryPredicate()), then f with a lambda that calls handleOrderListResponse, and then subscribes an OrdersListObserver. That observer implements p_2. The presenters use the same pattern, and there B maps to subscribeOn, t maps to retry, y7.a_2.b() maps to Schedulers.io(), and p_2 maps to Observer. I'll make the same swap here: subscribeOn(Schedulers.io()), retry(3L, RetryPredicate()), and Observer<OrdersListResponse> as the supertype. I'll also drop the rx.p_2 import and import io.reactivex.Observer instead.

I won't add an observeOn to the main thread as the presenters do, because this chain never moved the observer to the main thread, and adding one would change where the observer runs. The f call stays where it is so the lambda still runs before the observer receives the response. It still needs a look, since the presenters use doOnNext for the same operator. A test should check that the request runs on the io scheduler and retries up to three times as RetryPredicate allows. It should also check that handleOrderListResponse runs before OrdersListObserver's onNext.